AccountScreenComposable restarts two screens. Kind 0 goes to AccountScreens.accountScreen, but every other kind still goes to the unclearly named l2.a_2.t. Both restart targets should sit in the same AccountScreens home, so recomposition for either kind reaches the right screen consistently.

Today the restart lambda branches on kind. Kind 0 calls AccountScreens.accountScreen. The other branch computes updatedChanged from x0.p_2.g0(this.changed | 1) and passes stateHolder, title, onBack, leadingIcon, trailingIcon and flags to l2.a_2.t. That target is an odd, unrelated holder that elsewhere probably supplies icons such as F() and I(). AccountScreens now declares a t with exactly that parameter shape: an AccountStateHolder, a String title, a di.k back, two di.a_2 actions, di.n_2 content, the composer and the changed int. So I point the other branch at AccountScreens.t. I also fix the class comment so it no longer names l2.a_2.t.

I keep the argument order and the changed-flag handling exactly as they are, and only swap the owner. Merging both kinds into one call would lose the distinction between the two screens, so I avoid that. Any leftover callers of l2.a_2.t still need a look. A test should check that each kind dispatches to its own screen with the updated flags and returns qh.z_2.a.